The default button look uses a deep purple fill with a dark violet border. That clashes with the lighter blue palette we want for editor buttons. I want SimpleButtonStyle's defaults to give a light blue button out of the box: a light blue fill, a slightly stronger blue when focused, and darker blue borders. Disabled colours and the rest of the style stay as they are.

Today SimpleButtonStyle sets backgroundColor to rgb(98, 0, 238) and focusedBackgroundColor to rgb(120, 40, 240). Both borderColor and pressedBorderColor are rgb(55, 0, 179). I only need to change these defaults, not the way ButtonBackgroundFactory builds the drawable. So I'm setting the fill to rgb(144, 202, 249), focus to rgb(100, 181, 246), the border to rgb(21, 101, 192) and the pressed border to a deeper rgb(13, 71, 161). Giving the pressed border its own darker shade makes the pressed state easier to see. The disabled colours, borderThickness and cornerMode keep their values. pressedBackgroundColor stays null, so the pressed fill is still derived from the new background through HIGHLIGHT_RATIO and follows the new palette automatically.

The rendering test for ButtonBackgroundFactory reads its expected colours from the style object rather than hard-coding them. It checks the centre pixel against backgroundColor and the edge pixel against borderColor, so it keeps working with any defaults. It should still confirm the disabled and pressed fills against the style's disabledBackgroundColor and actualPressedBackgroundColor. Since the new fill is light, I'll probably check that it still stands apart from the white page and that the text stays readable on it.